In the article image-inlining code, the loaded bitmap is held in a local called `bitmap1`. The trailing digit hints at a second bitmap that does not exist, and it makes the block harder to read. The variable should have a plain, clear name, and behavior should stay exactly the same.

This block runs on the io scheduler. It calls Picasso's blocking `get()` for an image url and, if the result is non-null, compresses it to JPEG at quality 70 into a `ByteArrayOutputStream`. It then finds `src='…'` in `articleStringBuilder` using `id.substring(4)` and replaces that span when the index is zero or more. The loaded image lives in `bitmap1`. The suffix means nothing: nothing in this block is numbered 2, and it only makes a reader wonder whether some other bitmap is involved.

I'll rename it to `bitmap` in all three places it appears, which are the assignment, the null check and the `compress` call. Before that I need to check that no other `bitmap` is declared in an enclosing scope, since Java rejects a local that shadows another local. Nothing else needs to change. The null check, compression settings and string replacement stay as they are, so existing behavior covers it and no new test is required.